In the video search results screen, results can come back out of order. If a user starts a new search, or paginates, while an earlier request is still in flight, the late response can overwrite the list with stale results or errors. Only the most recent request's outcome should affect the screen. Older responses should have no effect on it.

Right now every call to requestData in SearchVideoFragment creates a fresh LoadDataTask and starts it, and nothing keeps track of it. Each task's onSuccess and onError then mutate shared fragment state unconditionally. They reset isNewSearch, replace mSearchContent, and touch mListView. Nothing cancels an earlier task, so whichever response arrives last wins, even if it belongs to an older query.

I'll keep a reference to the most recently started task in a field and assign it in requestData before start. At the top of onSuccess and onError I'll return early when this isn't that task. An identity check is simpler than cancelling the network call, which would depend on LoadDataTask's base class supporting it, and that still needs a look. It is also simpler than comparing query strings, which wouldn't cover a pagination request versus a new search on the same keyword. Edge case: a superseded task that fails must not hide the footer or flip isNewSearch either. A test should fire two requests and deliver the first response last, then assert that the displayed content comes from the second.